The screen lifecycle and input callbacks on our renderers and debug modules carry names that say nothing about what they do. Pointer presses arrive through setBounds, releases through setVolume, drags through addVolume. The per-frame tick is clearItems, and pause and resume are begin and end. Anyone reading StoryScreen or GamePlayView has to memorise the mapping, and the doc comments that cite these names read as nonsense. I want these callbacks named for the event or lifecycle step they handle, across the shared renderer interface and every implementation, with the comments updated to match. Behaviour must stay exactly as it is.

StoryScreen implements a set of overrides from BaseRenderer whose names don't match their jobs. setBounds is where a tap resumes the story when showingButtons is true. setVolume hit-tests the skip button, stops cached sounds and pauses music. clearItems is the per-frame tick that starts the level music on its first call. begin, end, flush, setSize, removeAt, setPhase, setLabel and setRange are empty. The comments already lean on these names: buttonScale is described as eased on each clearItems call, and onSignalValue explains that event 11 holds the story until a tap in setBounds. The problem is purely one of naming, and it misleads anyone reading the code.

I'll rename the methods in the base contract to onPointerPressed, onPointerReleased, onPointerDragged, update, pause, resume, onBackKey, onSwipe, onKeyPressed, onKeyReleased, onUserInput and onUserSelection, then follow through every implementer. I considered keeping the old names as deprecated forwarders, but that leaves two names for every callback and doubles the surface. A clean rename is better, and the compiler will flag any implementer I miss wherever its methods carry @Override. Some debug modules, such as DebugStats and VideoRecorder, declare these methods without @Override, so a missed rename there would compile silently as a dead method. Those need a careful check. The pairings come from the bodies. The method that plays a click sound and clears showingButtons handles a press, and the skip handler handles a release, matching GamePlayView's forwarding. The tick that GamePlayView uses to count frames becomes update.

The bodies stay untouched, and so do the parameter orders. RelationViewerPanel, for example, declares its pointer methods as (x, y, id) while others use (id, x, y). That quirk predates this work and stays as it is. Only the comments in StoryScreen and GamePlayView that cite the old names get rewritten. VideoRecorder's two String callbacks from the other listener interface also get clearer names while I'm there. The dispatcher that invokes these callbacks probably lives elsewhere and still needs a look, so that press, release, drag and the frame tick reach the right renamed method.

For tests, a tap while paused on the buttons should still clear showingButtons and play the click. A release over the skip button should still silence the sounds and pause the music. The first update should still start the music exactly once, and buttonScale should still ease from its starting value.